When a map layer restricts its WMS source to certain layers with a pattern such as "wind*", the generated map page gets the selection backwards. It drops the matching source layers and keeps the rest. Matching layers should appear and non-matching ones should not, so that filtered map layers show what they were configured to show.

In RequestServlet, the loop over a source's layers sets acceptSource to the negation of acceptLayer(layerPatterns, sourceLayer.getName()). That inverts the filter: a pattern like wind* does not match the source name fields, so the negation sets acceptSource to true. The fix is to drop the negation so the source is accepted only when its name matches. I'm keeping the existing acceptLayer check rather than adding a second filter elsewhere. The nearby handling of supported features, which get appended to the map layer's featuresArr, I leave as it is.

Nothing exercises this today, so the test web app server needs a filtered map layer in its generated appConfig.xml. It gets a non-dynamic layer whose own layers pattern is wind*, with a source named fields that lists wind, temp and wind_gust. The servlet test should then check that the page contains a WmsSourceLayer for wind_gust and none for temp. That pins down both halves of the filter: wind_gust covers a prefix match beyond the exact name, and temp is the one that must be excluded.